The QR code dialog loses the account ID and avatar URL it was given when the system recreates it, for example after screen rotation or process restoration. The rebuilt dialog then shows missing or wrong content. Both values should survive recreation.

QrCodeDialog gets accountId and avatarUrl through setters such as setAvatarUrl, which callers invoke after building the fragment. These are plain instance fields. When the framework destroys and restores the DialogFragment, it builds a fresh instance through the no-arg constructor and never calls the setters again. onCreateDialog then inflates layoutRes and builds the MaterialDialog with both fields null. Moving the values into setArguments would be the other common fix, but that means changing every caller. Saving both strings in onSaveInstanceState and reading them back at the start of onCreateDialog keeps the setter-based API as it is.

I'll call super first in onSaveInstanceState. I'll restore only when savedInstanceState is non-null, so a first creation still uses the fields set by the setters. A null value round-trips as null, which is fine. A test should rotate or recreate with the dialog open and check that the same account and avatar are shown.